The suggestion screen test only checks that the submitted text reaches the server. Nothing checks that the owner then sees the suggestion in their list, with its content and a readable date stamped by the server. A broken list or a garbled date would go unnoticed.

The test in MainPartScreensTest fills in the suggestion form and taps bt_submit. It waits until the activity finishes and then checks that the "suggest" record on StubServer holds "电梯需要维修". It stops there. It never opens SuggestListActivity, so it proves nothing about the round trip back to the owner. The risk I care about is the time field. The server stamps it, and the row has to show it as a full date and time, not a raw number or an empty string.

I extend the same test rather than writing a new one, because the submitted record is already in the stub. I build SuggestListActivity and wait until the adapter count is exactly 1. Then I inflate row 0 and assert that tv_content reads "电梯需要维修". I don't pin the exact time, since the stub stamps it. Instead I match tv_time against the pattern yyyy-MM-dd HH:mm:ss and put the actual text in the failure message. The test probably needs a TextView import as well.